The constraint block in CenteredConstraints calls an unclearly named `VerticalAnchorable.a_2.a` / `HorizontalAnchorable.a_2.a` helper with bare flag arguments (`6, null`), and its top link refers to `constraingetParent()`, which is not a valid receiver. It should compile and read as three clear links to the parent's start, end and top, with no change to layout.

`invoke` links the scope's start to the parent's start, its end to the parent's end, and its top to the parent's top, each with zero margin and zero gone margin. The calls go through `a_2.a` on the anchorable types and pass trailing `6, null` defaults-mask arguments. Nobody can read those numbers. The top link also uses `constraingetParent()` where `constrainAs.getParent()` is meant, so this file probably does not compile as written.

Sibling constraint blocks in other packages are moving to a shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper in `composeui`. I'll use the same one here so every block reads alike, and I'll import it next to `LayoutValues`. I keep both margins explicit at `0.0f` so behaviour stays the same. A test or preview should confirm the element still spans the parent horizontally and is pinned to its top.